Several integration tests, AsyncResponseManagerTest among them, each carry their own copy of the same scaffolding: starting the server, creating a session with the server and OMS_USER roles, starting a shipped process for a process object, and polling the database until a column reaches a value. The copies have already drifted in signature and behaviour. Every test should instead use one shared set of these helpers, so that a fix lands in one place and a failed wait reports the table, column and key it was waiting on. The tests' assertions should stay the same.

AsyncResponseManagerTest starts the server in its @BeforeClass, creates a session for "asyncTester" and keeps it in a static field. Its private waitFor takes an SQL string, one parameter and an expected value. It polls up to 100 times at 100 ms, returns whatever it last read, and leaves the assertEquals to the caller. The test starts OfcAsyncSample by hand. It opens a transaction, creates PO_ASYNC, asserts that the transaction ended with success, fills a ProcessCreateInfo (latest version, start, initial process) and asserts a non-null instance. It then finds tasks by querying TBOFC_TASK on PROCESS_OBJECT_ID and STEP_IMPL_FUNC, which means on the implementation class name of the activity.

ProcessRuntimeTest and ErrorRulesTest do much the same work with their own helpers. ProcessRuntimeTest has column, waitFor(table, col, keyCol, id, value), ok, messages and task. ErrorRulesTest has a value(sql, param) helper. I want these in one public class in mellano.ofc.process. It lives there so that helpers touching package-level process API keep working, and the other packages import them statically. It will offer startServer(user), which returns the session, plus query, waitForQuery, update, column, waitFor, task, startProcess, commit and ok.

I could move AsyncResponseManagerTest's SQL-based waitFor into the shared class. I prefer the table/column/key form from ProcessRuntimeTest, because every wait in this test has that shape: one column of one table keyed by one value. The assertion also moves into the helper, so its failure message names the table, column and id without each caller repeating it. For general queries, waitForQuery is there as well.

Looking tasks up by logical step name through task(po, "AwaitResponse") and task(po, "Negotiable") replaces the STEP_IMPL_FUNC filter. The test no longer hardcodes "mellano.ofc.process.NegotiableActivity" as a string. The wait is then keyed on TASK_ID, so it checks exactly that task's row. I have to confirm that the step names in OfcAsyncSample really are AwaitResponse and Negotiable. task() polls for the task to appear, which matters for Negotiable: its task probably only exists once the async response has completed the waiting step.

Null is the edge case. The last check waits for the TBASYNC_MSG row of PO_NOBODY to disappear, so the expected value is null. The old ProcessRuntimeTest waitFor called value.equals and would throw a NullPointerException there. The shared waitFor has to treat a null expectation as "no row", the same way waitForQuery does. startProcess has to keep everything the inline code did: create the process object in its own transaction, assert that it succeeded, and create a started, latest-version, initial instance. I need to check that the arguments I pass, "PO_ASYNC", null, "OfcAsyncSample" and true, map onto that. The session set up by startServer is static and shared, so it must be made current before use, as the old code did with setCurrentSession.

AsyncResponseManagerTest then drops its session field and all its JDBC, Bootstrap, IlSession and ProcessCreateInfo imports, and keeps only the send helper that is specific to it. ProcessRuntimeTest and ErrorRulesTest shrink the same way, and any other tests with copies need the same check. The test must still pin down the same behaviour. The AwaitResponse task reaches SF and the subscription for PO_ASYNC is valid. After the two messages are sent, that task reaches CO and the Negotiable task reaches RE. PO_ASYNC's message is kept with asyncResponseTypeCN, and PO_NOBODY's message ends up with no row.